Stored output is served with whatever content type the link's mime parameter names, so an edited link can make the browser treat session bytes as a page. Only the image types the server itself writes should be served as named. Anything else should go out as plain binary data, with the bytes unchanged.

When StateOutputHandler finds the stored bytes for a request, it sets cacheability and then calls setContentType with the mime value taken straight from the request. Nothing ties that value to what was stored. Its own links carry an image type, for example image/png, but a hand-edited link can name text/html and the response will claim to be a page. RemoteStateHandler passes its mime value to setContentType the same way, so it needs the same fix. I keep the mime parameter in the link so existing links still work. I check the value against the MIME types of ImageCodecInfo.getImageEncoders(), because those are the types our output links are built from. If it matches I serve it unchanged; otherwise I serve application/octet-stream. This is an allow-list, not a block-list of script-like types, so unknown or empty values also fall back to plain data.

The test stores a png through the handler and checks that the URL it builds carries mime=image%2fpng. It then swaps that for text%2fhtml and serves the URL in the same session. The response must come back as application/octet-stream with the picture bytes unchanged, which shows the bytes are still delivered and only the declared type changes.